The login screen fragment overrides its lifecycle callbacks and calls fragment and dialog methods through short, unclear names such as d, v, w, x, r, a and b. Nobody can tell which callback does what, the code probably does not build against the standard support Fragment API, and auto-login, dismissing the loading dialog and cleanup may never run. I want this fragment, and the others written the same way, to use the real Fragment and DialogFragment method names. Behaviour should stay the same: it should start, resume, pause and clean up exactly as the code already intends.

Right now LoginNormalFragment overrides methods named d(Bundle), v(), w() and x(). It guards the auto-login click with r() and shows the loading text through a(R.string.login_loading). On the loading dialog it calls r(), b() and a(). From what the bodies do I can map these. d finds rootView children, so it is onActivityCreated. v checks permissions and calls checkUpdate, so it is onResume. w tears down the dialog before calling super, so it is onPause. x nulls listeners and views, so it is onDestroy. On the dialog, r guards dismissal, so it is isResumed. b is the state-loss-tolerant dismiss, dismissAllowingStateLoss, and a is the plain dismiss. a with a string resource on the fragment is getString.

Whatever these names are, they probably do not match the Fragment and DialogFragment API the project builds against. With @Override on each, that means a compile failure. If they somehow resolve, they are opaque callbacks the framework may never call. In either case the auto-login in the saved-credentials path, the dialog cleanup and the permission check on resume cannot be trusted. I could add wrapper methods or leave comments next to the short names, but that keeps two sets of names for one thing. Renaming to the framework names is the only fix that makes the overrides real.

I have to keep the mapping exact so behaviour does not drift. onPause keeps a null-checked dismiss() with no isResumed guard. The login-result and error paths keep the isResumed() check before dismissAllowingStateLoss(). The login path still nulls loadingDialog only when login returns false and the dialog is resumed. The auto-login click still needs user-logout off, a non-empty saved account and password, and isResumed(). The ordering of super calls stays as it is: super first in onActivityCreated and onResume, and super last in onPause and onDestroy.

The same mechanical renaming applies across the sibling fragments. HomeFragment needs onCreate, onResume, onPause, getContext and getActivity in place of b, v, w, k and l. SSCBuyFragment needs onCreateView in place of a, and the volley import becomes VolleyError instead of ae. LotteryHistoryFragment needs setArguments and getArguments in place of g and j. Any remaining fragment or listener still using short names needs a look too. One leftover short call would block the build or leave a dead callback. BasePermissionFragment's own overrides probably need the same treatment so the super calls line up.

A test should pin down the lifecycle wiring. With saved credentials and the user not logged out, a resumed fragment performs the login click on its own. Pausing dismisses and clears the loading dialog. A LoginFinish event dismisses a resumed dialog. onResume calls checkUpdate when all permissions are granted and no dialog is open. After onDestroy, the button and forget-password listeners are cleared.